FollowModel still builds its Retrofit API through RxNet and reaches the auth core through CoreManager.i. The framework now exposes RxNetManager.create and CoreManager.getCore. FollowModel should use these so it compiles and behaves like the other modules that have moved over.

FollowModel's private constructor builds its Api with RxNet.create. follow() passes the ticket and the current uid from CoreManager.i(IAuthCore.class) to api.follow, along with 1 or 2 for follow or unfollow and the liked uid as strings. The framework's CoreManager now offers getCore(Class), which looks up the registered or FooCoreImpl-named implementation and creates it lazily. RxNetManager.create builds a Retrofit service on OkHttpManager's client against UriProvider.JAVA_WEB_URL. Other callers such as FileCoreImpl and RedBagBillsFragment are switching to getCore, so I follow the same pattern rather than keep an adapter for the old names.

The request parameters, schedulers and call shape stay the same. Only the import and the three call sites change. RxNetManager reads the base URL when create runs. FollowModel calls create in its constructor, so the URL gets fixed at that point, and I should probably check whether the old RxNet behaved the same way. A test should confirm that follow sends the ticket, the current uid, "1" or "2", and likedUid.